The red-envelope rain fragment's binding names three views after things they no longer show. tipIv is an image that does more than show a tip. balanceTv shows the "做任务…雨…励" task-reward line, not a balance. timerTv shows the "再抢0次即可…" remaining-grabs count, not a timer. Several other red-envelope bindings and dialogs are getting the same view-name cleanup, and this fragment needs to match. The result should be names that say what each view shows. Text, styling and click behaviour stay exactly as they are now.

The fragment binding's constructor clears the tags on its bound views after mapping. Later, executeBindings sets fixed texts on hintTv, timeTv and the others, and applies ViewHelper.applyStyle to them. It also wires mCallback2, mCallback4, mCallback5 and mCallback6 to the buttons and to the image. Three of those views are named tipIv, balanceTv and timerTv. Those names no longer match their content. balanceTv holds the task-reward line. timerTv holds the "grab N more times" count. tipIv is just the clickable image that triggers mCallback6.

The fix is to rename them to ivImage, levelTv and countTv, following the view id renames. I considered leaving the fields alone and only adding comments. I rejected that because the binding fields have to match the ids declared in the layout and the base binding class, and the sibling bindings are moving to their new names at the same time. A half-rename would not compile. So I replace every reference in place: the setTag(null) calls, the setOnClickListener for mCallback6, and the setText and applyStyle calls. The getResources() calls used to build each string also reference the view, so they must switch to the renamed field. The string pieces, the R.string keys and the callback numbers do not change.

Outside this class, the layout's view ids and the declared fields in FragmentRedEnvelopRainBinding must carry the same new names. Any fragment code that touches binding.tipIv, binding.balanceTv or binding.timerTv also needs updating, and I still need to search the project for those uses. The other files in this cleanup follow the same pattern: the sign fragment binding, the first-withdraw dialog binding, and the continue and wait-withdraw dialogs. Each needs its layout ids and call sites changed together.

No behaviour should change. A useful check is to inflate the fragment and confirm three things. levelTv shows the task-reward text. countTv shows the remaining-count text. Clicking ivImage still fires the handler behind mCallback6. The other views should render and respond exactly as before. A clean compile is the main guard against a missed reference.